Some imports across the codebase give types misleading aliases. BirthdayRewardSelectionState lists its offers as BirthdayRewardOffer, and elsewhere moshi's Json is imported as ConfigField. Readers then chase types that don't exist. Each type should appear under its real name, with no change in behaviour.

BirthdayRewardSelectionState imports RewardsExchangeOffers under the alias BirthdayRewardOffer and types rewardOffers as a nullable list of that alias. Nothing else in the file depends on the alias. Because it is purely a local rename, dropping it and writing List<RewardsExchangeOffers>? leaves the class's shape, nullability and the comment about null meaning "not yet known" untouched. I could keep a typealias if the birthday wording felt useful. But a plain alias hides that these are the same offers BagState passes through withRewardsOffers, so using the real name is clearer.

The same cleanup applies elsewhere. BagState has its EnrollmentItem alias, the Moshi models annotate fields with ConfigField in place of Json, and there are aliases for EpopMessage, MenuItemOption and PCMeal. The JsonClassMarker alias on the other models is probably meant to stay. This is a compile-only refactor, so the useful check is that the project builds. Existing serialization and state tests should still pass.